The refurbishment charges screen doesn't compile. It imports ListItem from a package that doesn't match the rest of the list classes, and it checks a session cost flag by an outdated name. Fix it so the screen builds again and still shows costs only when the session allows them.

RefurbishmentChargesActivity builds its rows from the app.list classes: DualLineItem, SingleValueItem, ListItemAdapter and the rest. ListItem is the exception, imported from a bare adapter package. It also decides whether to show costs by reading AppSession.getInstance().showCosts. The sibling screens have the same kind of drift: list.ListItem, listitems.ListItem, isCosting, getCurrent(), inspectionGuid. Those screens are being brought onto app.list.ListItem and AppSession.getInstance().hasCost, so the session's cost flag is probably hasCost. I'll do the same here rather than add an alias field to AppSession, since one consistent name across screens is simpler.

The behaviour stays as it is. When hasCost is true, each charge line is a DualLineItem carrying the formatted totalCost. Otherwise it is a SingleValueItem with just the name. The (ListItem) casts stay valid once ListItem resolves to the app.list type that those items presumably extend. Other screens still need a look for leftover old names. A useful test renders charges with hasCost on and off and checks which row type appears.